The bank card expiry fields in BankCardAuthView have misleading names. The selected month is held in cardMask, the year in cvnMask, and their dialog indices in debitIndex and creditIndex. Readers take these for card-number or CVN data. The fields should be renamed to say what they hold, with behaviour unchanged.

YearChoiceListener stores the chosen dialog position in creditIndex. It sets the year button to "**" and puts the two-digit year from YEAR_VALUES[which].substring(2, 4) into cvnMask. The month side works the same way, using debitIndex and cardMask. CardPayClickListener then builds panDate from cardMask plus cvnMask and passes them to viableBankCardMonth and viableBankCardYear. So cvnMask is really the expiry year, and it has nothing to do with the CVN, which lives in creditPassword. The names are a trap for anyone reading the payment flow.

This is a pure rename, with no change to the logic or the substring bounds. The year index becomes expiryYearIndex and the value becomes expiryYear. The comment in this listener has to change too. Every other user has to move in the same step: the field declarations, MonthChoiceListener (which despite its name also handles the year), BirthYearPickerClickListener, MonthPickerClickListener, SelectDialogItemListener, CardPayClickListener, and the PluginJobsTest assertions. The test should keep pinning the month to "03" and the year to YEAR_VALUES[1].substring(2) under the new names.